HomeFragment is hard to read in two places. In initViewsAndEvents it fetches the telephony service through a throwaway local and a bare "phone" string. In Locationresults the pinyin abbreviations wd and jd hide which value is latitude and which is longitude. I want this tidied so the intent is plain. Behaviour, the log messages and the MyApplication fields must stay exactly as they are.

initViewsAndEvents stores getActivity() in a local FragmentActivity, used only once, and asks it for the system service by the literal "phone". I'll call getActivity().getSystemService directly and pass Context.TELEPHONY_SERVICE, whose value is that same string, so the lookup is unchanged. That means importing android.content.Context and dropping the FragmentActivity import if nothing else in the file needs it, which I still need to check. getActivity() could be null if this ran while detached. The old code had the same exposure through the local, so I'm not adding a guard in a readability pass.

In Locationresults, wd holds application.getLatitude() and jd holds application.getLongitude(). I'll rename the locals to latitude and longitude and keep everything else fixed: the string concatenation, both Trace.i calls with their tags and text, and the assignments to MyApplication.wd and MyApplication.jd. I'm leaving the static field names alone because other classes probably read them, and renaming them would spread well beyond this file. There's no behaviour change to test. A quick manual check that the location log prints the same values, and that the IMEI is still read, is enough.